The promotion details screen does not come together: its generated injector writes to fields the fragment does not declare. The fragment reads urlController, intentUtilsImpl, userAgentProvider, webViewOrientationManager, navigator and currentWebViewUrlHolder when it sets up its web view, but the injector fills differently named fields. Some of it also goes through types with unclear names, and the user agent comes from a generic data holder rather than the user agent provider. I want injection to fill exactly the fields the fragment uses, with the right types, so the screen builds and its web view gets a user agent.

Right now the inject method in Hilt_PromotionDetailsFragment takes most of what it sets from the fragment component and its app component scope, creates the rest itself, and assigns it all to the fragment. It sets currentUrlHolder, promotionsNavigator, urlHolder, intentUtils, dataHolder and orientationManager. The fragment no longer uses those names. Its setup call passes urlController, intentUtilsImpl and webViewOrientationManager, and it reads the user agent through userAgentProvider.getData(). So the injector and the fragment disagree: either the build breaks, or the fields the screen relies on are never set.

Part of the mismatch is a matter of types, not just names. The nav controller is cast to androidx.navigation.d_2 and the lifecycle scope to v_2, and it is unclear what either stands for. PromotionsNavigator takes a nav controller and a coroutine scope, so I will cast to NavController and LifecycleCoroutineScope and import both. The user agent comes from appComponent.dataHolderProvider, typed as DataHolder. Because the fragment calls getData() on a UserAgentProvider, I will take it from userAgentProviderProvider instead and swap the DataHolder import for app.providers.UserAgentProvider. I still need to check that AppComponent exposes that provider. If it doesn't, it has to be added alongside this change.

I could instead rename the fragment's fields back to what the injector expects. I won't, because the fragment's names already match the parameters of setupBallyWebView (urlController, intentUtilsImpl, webViewOrientationManager). The fragment's side is being tidied up in the same pass as well: the status bar composable, the testTagsAsResourceId semantics and the ballyWebView reference. The injector should follow the fragment, not the other way round.

Some behaviour must stay as it is. UrlHolder and WebViewOrientationManager are still created fresh on every injection. PromotionsNavigator is still built per injection from the fragment-scoped context, nav controller and lifecycle scope, plus AppComponent.createNavigationController(appComponent). The rest (userAgentUpdater, screenOverlayController, baseUrls, fullScreenVideoNavigator) keep coming from app-scoped providers with the same field names. The setup call falls back to an empty string when getData() returns null, so an empty provider is handled on the fragment side.

A test should inject a PromotionDetailsFragment and check several things. Every field the fragment reads must be non-null after injection. The user agent it passes to the web view must come from the app's UserAgentProvider. Two injections must yield distinct UrlHolder and WebViewOrientationManager instances, while currentWebViewUrlHolder is the provider's instance. Finally, navigator must be built with the fragment component's NavController and lifecycle scope.